Several public accessors and fields in the phrasebook's view-model layer have misspelled or inconsistently cased names. Examples are "Conectivity" in the connectivity getters, "getFilename" next to "setFileName", "absoulte" in a field, and "Trasnlations" in a setter. These names are awkward to find and easy to mistype, and they read badly in callers such as the file update logic. The names should be spelled correctly and cased consistently across the codebase, with no change in behaviour.

In FilesMainViewModel the update flow first checks AppContextItemViewModel.getHasConectivity() before it downloads updates.config.xml, and checks it again before it compares the local and online config dates. It then reads each entry's name through FilesItemViewModel.getFilename(). The misspellings come from the model classes. FilesItemViewModel pairs setFileName with getFilename and has an _absoultePath field. TaskContextViewModel and AppContextItemViewModel both use "Conectivity". AppContextItemViewModel also has setKeyAutoUpdateTrasnlations. None of these is a logic problem, only naming.

I am renaming the declarations themselves and not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and that inconsistency is the problem I am fixing. A straight rename makes the compiler flag every caller I miss. That covers the four calls here, the _hasConectivity assignment in AppContextItemViewModel that reads task.getHasConectivity(), and probably other callers of getFilename or setKeyAutoUpdateTrasnlations elsewhere, such as settings or preference code, which I still need to search for. Private fields such as _absoultePath and _hasConectivity can be renamed freely. If anything reaches these members by string name through reflection or serialization it would break silently, so that needs a quick check. I expect it is unlikely.

Behaviour must not change. The connectivity value is still sampled once at construction, and the download paths are still built the same way. The main test is that the project compiles with no remaining references to the old names. After that, the update check with and without connectivity should hit the same branches and request the same URLs as before.